Pull-to-refresh lists across the app still show the library's stock refresh header, not our own branded header. Every refreshable list should show the app's own header by default, so screens look consistent without each one being set up separately.

Today the Application's onCreate initialises ARouter, Fresco, JPush, UmsAgent, NimUIKit and so on, but it never tells SmartRefreshLayout which header to use. So any SmartRefreshLayout that sets no header itself falls back to the library default. We already have BaseLoadMoreHeader in the base module, which is the look we want. Setting it on each layout in XML or in each screen would mean touching every screen and would be easy to forget on new ones. A single global default is the better fit: register it once via SmartRefreshLayout.setDefaultRefreshHeaderCreator in the application class, returning a new BaseLoadMoreHeader for each context.

The creator probably has to be registered before any SmartRefreshLayout is inflated. onCreate runs before any screen exists, so that holds. A layout that sets its own header should probably still win over the default, though I should check the library to confirm that. I should also confirm that BaseLoadMoreHeader works as a refresh header despite its name. A quick check is to open a list screen with no explicit header and pull down: it should show our header.